The login screen and the other screens built on the shared activity and fragment base classes call framework hooks and helpers with single-letter names such as d(), g(), o() and StringUtils.a(). Nobody can tell what they do without opening the base classes, which makes the login flow hard to read and risky to change. The wanted outcome is that these hooks and helpers read as what they are: the layout id, the presenter factory, data setup and an empty-string check. Login behaviour must stay exactly the same.

LoginActivity extends XActivity and overrides three hooks: d() returns R.layout.activity_login, g() returns null for the presenter, and o(Bundle) does the setup. That setup hides loginAnim, fills the username and the decrypted, whitespace-stripped password for a remembered user, and can start auto-login. The class also calls StringUtils.a() in the password check (empty, or shorter than 4, or longer than 36 characters fails with "密码不正确"), in the remembered-user checks and in the reuse of the current user on login. All of this is correct. The trouble is only that the names hide the meaning, so I rename the overrides to getLayoutId(), newP() and initData(Bundle), and the string helper to StringUtils.isEmpty().

Because these are @Override methods, the subclass cannot be renamed by itself. XActivity and XFragment, and probably StringUtils too, have to rename the same methods at the same moment, or the annotations stop compiling or the base class stops calling the hooks. That means every subclass has to move with them. HomeFragment, MineFragment and CapacityActivity need the same renames, and while I'm there the builder and bus calls in those classes, such as UpdateWrapper.Builder, BusProvider and EasyDialog, get readable names as well. I'll still search the project for any remaining callers of the old names. I'm not adding wrapper methods that keep the old names, because two names for one hook would leave it unclear which one the framework actually calls.

This is meant as a pure rename, so a test should pin down the behaviour that must not move. Validation should reject a null or empty password and lengths outside 4 to 36. initData should restore the remembered username and password only when isRemPassword() is true and the stored values are not empty. A stored user should be reused only when its username matches the one typed. I also need to confirm that isEmpty treats null and "" the same way a() did.